The debtor tests only cover the list of customers who owe money and the payment-amount warning. Two everyday flows on a debtor's profile have no coverage. The first is recording a payment received and then attaching it to one of the customer's unpaid invoices, after which the outstanding total on the debtor list should fall. The second is setting up a payment reminder: it should be offered only on the enterprise plan, it should need a channel chosen before scheduling, and it should still be set when reopened. Both flows should be pinned by tests so they cannot quietly break.

The debtor test class already builds a debtor list with seeded data in its setup and keeps `app`, `list` and `rows` as fields. The existing tests check the rows and the warning toast when an entered amount is too large. Nothing yet goes past the list into `DebtorProfileActivity`, even though the most important debtor actions happen there: receiving a payment, mapping it to an invoice, and scheduling reminders. I want two new tests in this class that start from the first row, follow it into the profile through `CustomersTest.follow`, and run each flow against the test server.

For the payment test, I open the profile and wait for the base activity's progress dialog to close, since the statement loads asynchronously. Then I tap `li_add`, which opens a support-library dialog fragment, and from it `li_receive`. After idling the main looper, the newest fragment is the receive sheet. Pressing save with nothing entered should toast "Enter Amount". Then I enter 300 with "Cash" as the mode and save. The new receipt should appear on the profile's `recycle_view` as a row that is paid but has no invoice number. I find it by reading the `DebtorReportData` tag on `tv_db_invoiceheader` rather than relying on a position, because the order of the statement is not something I want to pin. The row's `iv_update` opens a popup. I choose `op_map` through `ShadowPopupMenu`, take the intent started for result, and build `MapDebtorInvoiceActivity` from it. Building from the captured intent keeps the extras exactly as the profile sends them. That screen should list exactly one unpaid invoice. Tapping its `btn_map` should finish the activity. Finally, a fresh `DebtorListActivity` should show the total as 1200.00, which proves the mapped receipt reduced what is owed.

For the reminder test, I add a small helper that waits for the profile to load, taps `cardReminder`, and returns the view of the last fragment shown, so I can open the sheet twice. The mobile box should be prefilled with the customer's number, 9876501234, and I wait for that before acting. On a new user's plan, saving should put a fragment tagged "Profile_lock" in the manager, which offers the upgrade. After that I put the account on the enterprise plan using `Config.ENTERPRISE`, the same way the invoice scheduler test does for its schedule. Choosing `rb2` with no channel ticked should toast `kindly_select_one_of_the_above`. With `cb1` ticked, `rb2` should open a time picker. I confirm it, idle, save, and wait for the sheet to detach. Reopening should show `rb2` and `cb1` still checked, which proves the reminder was stored and read back, not just kept in the old view.

RecyclerViews in Robolectric have no children until they are measured and laid out. The receipt helper therefore measures the list and lays it out at 1080 wide before reading children. The statement may be long, so I give it a 4000 height to make sure the receipt row is laid out.

The imports need the androidx `FragmentActivity` and `FragmentManager`, `PopupMenu` and its shadow, `Intent`, `View`, `DebtorReportData`, `BaseActivity`, the two profile and map activities, and `Config`. The app-level `android.app.DialogFragment` import stays where it is, so I write the androidx one fully qualified to avoid a clash.

What the tests pin is this: the empty-amount guard, the receipt appearing unmapped, exactly one unpaid invoice being offered for mapping, the list total after mapping, the plan lock on reminders, the guard that asks for a channel, and reminder settings that survive reopening the sheet.